Class-based contextual lookups in OpenType fonts misbehave. The class context subtable either throws a NullPointerException when a glyph's class has no rule set, or it fails to match rules correctly. Class-based contextual substitution should apply correctly and skip classes that have no rules.

In ClassContext, once the current glyph is in coverage, its class c1 comes from the input class map, with 0 used when the glyph has no class entry. The loop then walks subclass[c1]. In the font, a class's rule set can be absent, so subclass[c1] can probably be null. Reading its length then throws. I add a null check to the loop condition, so a missing rule set just means no rule matches, which fits what an empty set should mean.

The second bug is the input match. Each sr.input[j] describes the glyphs that follow the first glyph, because the first glyph is already matched through coverage and c1. The code calls getGlyph(sequence, position, j), which compares the first rule element against the current glyph itself. The offset has to be j+1. A test should use a rule with two or more glyphs, check that it applies only when the following glyphs' classes match, and include a class with a null rule set.